MainActivity has picked up a lot of dead and redundant code, and so have the helpers that feed it. Some calls throw away their results. Some locals are created and never used. Some objects are built only to be overwritten on the next line. There are also needless conversions, such as calling toString on a String, boxing a boolean to pass it as a boolean, or writing a ternary that returns false or true.

Static analysis flags all of this, and it makes the survey sync and upload paths harder to read. I'd like it cleaned up with no change in behaviour: same network calls, same database queries, same results.

In MainActivity the lint warnings fall into a few kinds. onCreate calls session.getUserDetails() and discards the return value. setCrashlyticsUser(session) follows right after, and it is given the session, not the details. The URL-fetching code reads EntityUtils.toString into urlPassword and urlAddress and then calls .toString() on those Strings before replaceAll. The survey loop creates a new SurveyObject only to overwrite it with surveys.get(i). fetchSurveyDetails-style code creates a JsonReturnObj2 just so it can call getClass() on it for Gson. The result-status check ends with isSentBefore ? false : true. Several upload fragments declare an ArrayList<String> availableSurveys that nothing reads. The sync branch declares surveyIds, listPackage and cachedDetails as empty objects and reassigns all three from syncSurveyList a few lines later.

There is no functional bug behind any of this. The need is readability and a quiet lint report. So the main rule is strict equivalence, and I want to check each edit against it.

Dropping getUserDetails() is the one that needs a look. If that method has side effects, such as populating a cache or forcing a logout, removing the call would matter. It is probably a pure getter returning a map, but I'll check SessionManager before deleting it. The duplicate toString() calls are no-ops on String.

Using JsonReturnObj2.class with Gson gives the same runtime type as surveyDetails.getClass(), because the object was never a subclass. Inlining the SurveyObject assignment changes nothing. The throwaway constructor apparently has no side effects we rely on, though it's worth a glance at SurveyObject.

!isSentBefore auto-unboxes the Boolean exactly as the ternary did. A null would throw either way, so the edge case stays identical. Note that status.get(...) is cast to Boolean, so a non-boolean JSON value still fails as before.

session.setAutoUploadEnabled(isChecked) works whether the parameter is boolean or Boolean. Autoboxing covers the second case.

HelpFragment extends android.support.v4.app.Fragment in full. The other fragments presumably use the imported Fragment. I'll shorten it only if that import really is the support-library class. Otherwise the superclass would silently change to android.app.Fragment, which would break getSupportFragmentManager usage.

I could go further and rewrite the loops or the HTTP client code, but that would mix behavioural risk into a cleanup. I'll limit this pass to removing dead statements and collapsing declare-then-assign into a single declaration.

The same patterns appear elsewhere, so I'll fix them in the same sweep for consistency. In SurveyDatabaseHelper, String.valueOf("true") and String.valueOf("false") become the literals. In SplashScreen and LoginActivity the trailing .toString() on EntityUtils results goes. LoginActivity.isNetworkAvailable and NetworkHelper each have an unused getBaseContext() call or local to drop. setResult(0, null) becomes RESULT_CANCELED, whose value is 0. In GsonHelper, new Long(dateString).longValue() becomes Long.parseLong.

For tests, what I want pinned down is unchanged behaviour:
- the quote-stripping of the fetched URLs;
- a Gson parse of a sample survey JSON into JsonReturnObj2 yielding the same Data;
- the status check returning true when checkResultStatusResult is false, and false when it is true;
- the uploaded and not-uploaded row counts from SurveyDatabaseHelper matching before and after;
- the auto-upload switch still persisting its state.

A build with lint should show those warnings gone.